UserApi looks users up and caches them through DataCache accessors named for tasks (getTasks, addTask). The cache is shared by many entity types, and these names give no hint of what each list holds. User code should go through accessors that clearly mean users. That way readers and later changes don't mix up the collections.

Right now findByServerId and findByLocalId iterate over DataCache.getInstance().getTasks() and treat each element as a User. saveUser calls addTask(user) after the first EntitySaver.insert, and when the local id is not -1 it calls EntitySaver.update instead. Many callers share the cache accessors, and their names don't match what they hold. AppInfoParser and DownloadManager read Game objects through getAlbums. CommentParser reads comments through getSortedItems. Topic.save calls addDownload. AlbumPhoto calls addBanner. ModelList and GameDetailActivity pass the current album through setListener and getListener. I'm giving DataCache entity-named accessors across all callers, so UserApi switches to getUsers and addUser.

This is a rename, not a behaviour change. The same backing list should sit behind getUsers and addUser that sat behind getTasks and addTask. If it doesn't, user lookups would quietly miss entries. DataCache itself needs a look to confirm that mapping, and any other user of the task accessors has to move too. A test should save a new user and then find it by both its local id and its server id, and check that a repeated save does not add it to the cache twice.